When an auto-jump is registered again before the previous one fires, both schedules stay pending. unRegister only cancels the latest, so an earlier jump can still fire unexpectedly. Registering should replace any pending auto-jump, so that at most one is ever outstanding.

Right now register in OmcAutoJumpManager schedules a TimerTask on the pool from getNewScheduledThreadPool and stores the result in mSTimer. Each call overwrites mSTimer without touching the old future. An earlier schedule is left running with no handle, and unRegister can't reach it. The doc comment even says unRegister cancels only the most recent schedule. When a panel registers repeatedly, for example on refocus or a reload, the stale jumps still fire. With a waitTime of 0 that happens immediately.

The simplest fix is to call unRegister at the start of register, before the new schedule. That reuses the existing cancel path instead of adding a list of futures. I place it after the null and early-return checks, so a call that bails out leaves a valid pending jump alone. That choice is worth a second look. The doc comment needs updating to say a new schedule replaces the previous one. A test should register twice, advance past both delays, and check that only the second config's jump runs. It should also check that a single unRegister leaves nothing pending.